The compass click listener picks its behaviour from an int called `classId`, but the value has nothing to do with a class. It selects which switch the listener toggles, so the name misleads anyone reading or wiring up these listeners. The field should be named for what it does, consistently across the camera screens.

Today `CameraActivityCompassClickListener` stores an int `classId` and switches on it in `onClick`. Case 0 toggles the compass stamp overlay, and any other value toggles the compass capture setting. The same field name turns up in the popup listener, both `FlashOptionClickListener` classes, the video `ButtonClickListener`, the async location task, and the `compassSwitchListener`/`setUpSwitch` signatures. The name suggests a class identity, when it is really a selector for which action the shared listener performs. I'll rename it to `role` everywhere, covering fields, constructor parameters, switch subjects and the doc comments that mention it.

I'm deliberately not replacing the int with an enum or separate listener classes. That would change the call sites and behaviour surface, and this is meant to be a pure rename. Because the field is public, any other code that reads `classId` directly still needs a look and must be updated in the same pass, or it won't compile. The case values and branch bodies stay untouched, so behaviour is identical. Existing tests, if any, only need to keep passing: tapping a row built with role 0 should still flip the stamp preference, and any other role should flip the capture preference.